The clothes live-data updater no longer builds against the project's current types, and the clothes picker, its price binding and several dependent screens break with it. It still imports the clothes query helper from a package where it no longer lives. It casts every incoming observable with type arguments that the observable class does not take. It also reads unit fields under short names that do not exist on `ClothesUIUnitInfo`. The updater should compile again and keep its current behaviour, above all the rule for which default clothes units are listed.

The updater is one `invoke(p1)` that switches on `kind` and, in each branch, casts `p1` to the observable it is meant to fill. It then reads sources off the view model and recomputes the value. Every branch writes that cast with a type argument, such as `ObservableValue<List<String>>` or `ObservableValue<Int?>`. In Kotlin that only compiles if `ObservableValue` is generic. The class is probably not generic, so every one of these casts fails to compile. The import of `ClothesQueryHelper` points at `query`, but the helper now sits in `app.avatar9`.

The deeper break is in branch 15, where default units are turned into priced entries. It reads `clothesUnitInfo3.f.b`, `clothesUnitInfo3.g` and `clothesUnitInfo3.c`. These names carry no meaning, and `ClothesUIUnitInfo` now exposes them as `priceInfo.vip`, `hidden` and `unitID`. The condition stays the same. A unit is listed when it is not null, the category name is not "viparea", and it is neither VIP nor hidden. A unit in "suit" is listed even when it is VIP or hidden. The default colour is looked up in `clothesColorMap` by the unit's ID. I rename the reads and leave the boolean structure alone, including its precedence, where the "suit" exception only loosens the VIP/hidden part and never the "viparea" skip. The comment above it still speaks of "f.b" and "g", so I rewrite it in terms of VIP and hidden.

I could add a type parameter to `ObservableValue` so the existing casts keep their detail. I don't, because that would ripple into every other user of the class and into how its `value` is typed. Other code in the project already treats these observables as plain values, so I drop the type arguments here. The catch is that each `.value` read, such as `decoratedLiveData14.value == null` in branch 14 or `decoratedLiveData21.value` in branch 21, now sees whatever type the class declares, probably `Any?`. The null checks stay fine. Any spot that used the value as a list or string needs a look, to make sure it casts explicitly and does not lean on the old type argument.

Other code moves the same way. `DispatchLambda` reads `info.isPremium` and `info.type`, which become `priceInfo.vip` and `groupType`. Its `.l(...)` calls on view-model live data become plain `value =` assignments, and on `PurchaseViewModel` they move to `loadingLive` and `adEvent`. I should also search for any remaining imports of `query.ClothesQueryHelper` and any other reads of the old unit field names. One stale reference keeps the module from building.

Edge cases sit in branch 15. A null default unit is skipped. A "viparea" category is always skipped, even though it is VIP. A hidden unit in "suit" is kept. The `PriceInfo(0, 0, false, false)` default means a unit the binder never reports on stays free, and that does not change. The early return while either coin state is still null stays put too.

A test should build the branch-15 input from a few categories and run the updater. The categories are "suit", "viparea" and an ordinary one, each with default units that are VIP, hidden, both or neither. The test checks which units come out. The ordinary category should list only units that are neither VIP nor hidden. "suit" should list all four. "viparea" should list none. It should also check that each entry's colour comes from `clothesColorMap` keyed by `unitID`.